When a branch's annual policy is changed and saved on step 6 of an annual draft that has already reached step 7, the draft and the wizard should both go back to step 6, the policy's own step. Later steps then get revisited with the new policy.

The existing tests run a job file and inspect the report. They check the error, the page cache of the "tccit_mainpage" form, and rows saved to tables. Nothing covers the branch case, where an annual draft at step 7 has its policy edited on step 6. The rule is that a policy change pulls the draft back to the policy's step. I want that pinned down for branches too, and I still need to check whether the branch save path resets the status or leaves it at 7.

The test runs a new job, "jobs/policies-branch-step.json", and asserts that the report has no error. It then reads the main page cache and expects both "status" and "focuspage" to be "6". Finally it expects the first saved "tctb_draft_main" row to have status "6". This covers both the wizard state and the persisted draft. If the code does not do this today, I will fix the save path as well.